The slideshow list adapter calls the ad SDK, Glide and our own helpers through short, unclear method names such as d(), b(), o(), g(), D0() and J0(). It also uses a path helper and an activity click callback that the rest of the project has since renamed. The neighbouring activity now uses the public ad SDK types, so this adapter no longer lines up with them. I want the adapter to compile against the same public APIs and helper names, and to behave exactly as it does today for ads, clicks and preview loading.

The adapter does three things with outside APIs. It fills a NativeAdView from a native ad, hiding each missing asset other than the headline. It wires each card's click back to the owning ListDesignSlideshowActivity. It loads each item's preview as a Bitmap through Glide with a RequestListener, and uses the height-to-width ratio once the bitmap arrives. The ad binding and the Glide load go through names I cannot map to anything by reading them. nativeAd.d() is used for the headline and nativeAd.e().a() for the icon drawable. The Glide chain is .g().load(...).apply(...).D0(listener).J0(), and the path comes from PathFormatter.formatPair.

The need comes from the activity side. That activity now declares nativeAd as the public NativeAd type and imports the public ad, interstitial and rewarded classes, so the adapter should speak the same API. Each short call maps to a public method by where it is used. d() goes to the headline text, b() to the body, c() to the call-to-action, e() to the icon, f() to the price, i() to the store, h() to the star rating and a() to the advertiser. So they become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. On the Glide side, g() sits right before a Bitmap-typed listener, so it is asBitmap(). D0 is where the listener is attached, so it becomes listener(). J0() ends the chain and gets no Target, so it becomes submit(). options.o() becomes optionalCenterCrop(), which I should confirm matches the cropping the previews show today.

I am keeping the structure as it is rather than pulling the ad binding into a shared helper, even though other activities probably bind ads the same way. This change is about names only. The visibility rules must stay exactly as they are. Body, call-to-action, price, store, rating and advertiser go INVISIBLE when absent, while the icon goes GONE. Switching these now would shift the ad layout. The null checks also stay on every asset except the headline, because any of them can be absent.

Some edge cases need care. getStarRating returns a boxed number, so the null check must stay ahead of floatValue(). submit() returns a future that nothing here reads. The work happens only in onResourceReady, which must still return false so Glide's normal handling continues. onLoadFailed also still returns false. The StringDecoder.decode call with empty byte arrays, the MAINIMAGE_PATH string and the previewUrl branch are behaviour I am not changing.

Some things outside this class have to line up. The path helper is now StoragePaths, which the activity already imports. I still need to check that formatPair exists there with the same two-argument shape. The activity's click method is now onItemClicked, and I need to confirm it takes the position and does what onItemClick did. Any other caller of the old names, and the MediaUtils package move seen next to this, probably need the same treatment in their own files.

The first test is that the module builds. After that, a test should bind a native ad that has a headline but no body, icon or rating, and check the body is INVISIBLE, the icon is GONE and the rating is INVISIBLE. It should bind a fully populated ad and check each text and the rating value arrive. Tapping a card should call the activity's click method with that item's position. Loading a preview should fire the bitmap listener with a non-null bitmap, so the ratio calculation still runs.